The restart lambda that AppTheme hands to its restart scope is a class called q5. The name says nothing about its purpose. Anyone reading AppTheme or the Javadoc above it has to open q5 to learn what it is. The class should carry a name that says it replays AppTheme, and the comment should use that name.

Today AppTheme starts a restart group and ends it with endRestartGroup. If a ViewTarget scope comes back, it sets scope.session to a new q5(content, changed, (byte) 1). q5 is a Function2 that holds content, changed and a kind byte, which lets the call be replayed. The Javadoc also says "q5", so the code and the comment both point at an opaque name. I rename the class and its constructor to AppThemeRestartLambda and move it to a file under the new name. I update the call site and the Javadoc to match. The fields, the constructor arguments and the (byte) 1 kind stay as they are, so behaviour does not change.

A narrower option would be to only explain q5 in the comment. That leaves the call site just as unclear, so renaming is better. Other places that construct q5, perhaps with other kind values, probably need the new name too. I still need to search the project for them. A test only needs to confirm that everything compiles and that recomposition of AppTheme still goes through its restart scope.